In the service comments screen, switching the comment filter or coming back to the screen after scrolling to later pages does not start again from the first page. The old comments stay and new ones are appended, and "load more" can stay stuck after reaching the end. Each filter switch and each return should show a fresh first page.

Right now `onResume` and every case in `onClick` call `initData()` without touching `page`. The response handler clears `dataBeanList` only when `page == 1`. So after the user pages forward, picking another checkbox such as `tiyan` or `anzhuang` fetches whatever page was current, for the new `comment_type`, and adds it to the old list. The comment in the `tiyan` case even admits that page is not reset. Resuming the fragment has the same problem. I'll set `page = 1` once at the top of `onClick`, before the switch, instead of in all six cases. I'll do the same in `onResume` and update the `tiyan` comment to match.

A second issue: once a previous list ran out, `loadViewHelper` probably still reports no more data, so a fresh first page couldn't load further. Calling `loadViewHelper.setHasMoreData(true)` inside the `page == 1` clear branch resets that together with the list. A test should page forward, switch the type, and check that only first-page items of the new type appear and that loading more works again.